The sync manager looks up local rows by uuid and wipes tables using raw SQL strings built from table names. So the lookups depend on a kind-to-table map: a kind with no entry is simply counted as missing. The workout history and custom exercise stores have no way to fetch a row by uuid or clear themselves, and the other stores cannot fetch by uuid either. These lookups and clears should go through the data-access layer, so sync follows each store's own queries instead of hand-written SQL.

At present, the sync manager's idOf takes a table name and runs its own "SELECT id FROM $table WHERE uuid = ?". Callers first resolve the kind through TABLES, and when a kind has no table the row counts as missing. The exercise-history rebuild wipes its table with a raw "DELETE FROM exercise_history". WorkoutHistoryDao currently offers insert, getAll, getDirty, deleteMissing, getFirebaseId and deleteById. It has no lookup by uuid and no way to clear everything. I am adding getByUuid, which returns a nullable CompletedWorkoutEntity, and deleteAll, both backed by runQuery like the other methods. The read is non-writing and the delete is writing, matching how getAll and deleteById pass their flags. I also switch getAll and getDirty from ConverterFunctionDao to ConverterFunction, alongside the rename of DatabaseQueryFunctionDao to DatabaseQueryFunction in the other DAOs.

I could have kept the generic SQL helper and just fixed the map. Going per-DAO instead lets idOf switch on kind and read .id from the returned entity, so the schema knowledge stays with each DAO. The other DAOs get getByUuid too, and custom exercises, exercise history and tombstones gain deleteAll. clearAllLocalData calls these deleteAll methods before its LOCAL_TABLES loop. That loop probably repeats some of the deletes, which is harmless. I still need to check how idOf's when handles unknown kinds. Tests should check three things: getByUuid returns null for an absent uuid, deleteAll empties the table, and idOf resolves each kind.